Across the app's activities and fragments, view lookups still wrap every findViewById result in an explicit cast, such as to ListView, CanRefreshLayout or TextView. The detail-thread screen is one example: it casts each header widget it pulls from its inflated header layouts. These casts are redundant noise, and lint and the IDE flag them. The wanted outcome is view binding code without these casts across the affected screens, with no change in runtime behaviour, so the code is shorter, reads cleanly and stops producing warnings.

In DetailThreadActivity.findViews, the list view and refresh layout come from the activity. The title, content, date, author and type TextViews come from threadHeaderView. inTypeView, inAllView and takeInDisTypeView come from takeInHeaderView. Every lookup casts its result explicitly. findViewById on both Activity and View is generic in the SDK the project probably targets, returning T extends View. Each cast can therefore be dropped, and the compiler will infer the type from the field being assigned. The casts are now only redundant.

I'll simply remove the casts and leave the field types, inflation, visibility changes and click-listener wiring as they are. One point needs care. The inferred cast still happens at runtime, so a wrong layout id fails the same way as before, with a ClassCastException at assignment. Behaviour is identical. It only breaks if a lookup result goes straight into a method argument or chain, where no target type exists to infer from. Here every result is assigned to a typed field, so inference works. The bare threadHeaderView.findViewById(...).setVisibility calls had no cast and stay as they are.

The same cleanup belongs in the sibling screens that use the identical pattern: DiscussionDetialActivity, CommentActivity, AnnouncementActivity, DiscussionFragment and MyThreadsFragment. Doing them together keeps the style consistent. Lookups used inline, like the emptyView text cast in DiscussionDetialActivity, need their explicit cast kept. No new tests are needed. A compile plus opening the thread detail screen, checking that the headers render and the take-in toggles respond, is enough.